When the failed-data cache is flushed, the counter of pending achievement resends sometimes never returns to zero. It stays up when decryption fails, when sending the request throws, or when the server reply isn't a success. Every path should release its count, so the flush can finish or run again.

In the loop over cached achievements, each entry probably bumps `sAchievementFlag` before it is processed. Right now the only place that lowers it is inside the response handler, in the block that encloses the `removeAchievementID` branch, after that branch closes. The other paths never decrement it. If `AES128.decrypt` throws, the loop does `continue` and skips it. If `MashupMessageUtil.request` throws, the catch only logs. If the response arrives but isn't a success, nothing happens either. Any of these leaves the counter stuck above zero. Whatever waits on it, probably a guard against overlapping flushes, then never sees the work as done.

My fix makes every exit decrement exactly once. The decrypt catch decrements before `continue`. In the handler, the decrement moves out one more block level so it runs once a response arrives, success or not. The request catch decrements too. I still need to confirm that the handler can't also run after `request` throws, because then the count would drop twice. A test should mix good entries, undecryptable entries, failed responses and a request that throws, then check that the counter ends back at its starting value.